Tapping a locked PDF opens a premium prompt built through our own dialog helper, so it does not look like the app's other Material dialogs. The prompt should use the standard Material dialog appearance and still stay open when the user presses back or taps outside it.

In the else branch of PdfClickListener's click handling, I build the premium prompt with DialogBuilder(context). I give it the LayoutIds.premium_dialog view and call configure() before create() and show(). The helper is probably an AlertDialog.Builder subclass with its own styling, and configure() probably makes the dialog non-cancelable. I need to confirm that before I replace it, because non-cancelable is the behaviour I want to keep. MaterialAlertDialogBuilder is also an AlertDialog.Builder. So setView with the layout id still works, and create() still returns the androidx AlertDialog already imported here. The only extra step is setCancelable(false). I can then drop the dialogs.DialogBuilder import. I'm leaving the helper class itself alone, since other callers may still use it.

One risk is the theme. MaterialAlertDialogBuilder probably needs a Material Components theme on the context. I should check the theme of the activity that owns this adapter. After show(), the code looks up two buttons with checkNotNull, and those still come from the same layout. A test should tap an item above the free limit and check three things: the dialog appears, a back press leaves it open, and both buttons are found.